The loan and owed record screen fails to build against the project's current dependencies. It imports an RxJava type and a support annotation under short names that are unclear and do not exist in the libraries we ship. It calls reactive operators through single-letter methods, and it looks up DataManager in the old manager package, which has since moved to service. I want the screen to compile against io.reactivex and the support annotations under their real names and to behave exactly as it does now. Sibling screens are being brought into line the same way.

The activity wires several reactive pipelines. It subscribes to LoanOwedEvent on the event bus, loads the user's fund accounts, and deletes a fund account by mapping a Result to a FundAccount and then chaining into deleteFundAccount. It also loads paged records and totals for a tab and requests three kinds of ads. Every one of these goes through operators named k, a, h, e and j, on types imported as a.a.ag and android.support.annotation.af. None of those names resolve against io.reactivex or the support library, so the file cannot compile. Its DataManager import also points at com.lormevio.accounting.manager, while sibling activities now import com.lormevio.accounting.service.DataManager.

The fix is to map each call to the real RxJava 2 operator by what it is doing at that spot, not by its letter, because the same letter means different things in different places. The method a takes a workerSThreadChange or workerIOThreadChange transformer, so it becomes compose. Where a takes a Consumer it becomes subscribe. Where it takes a Function that returns ag<Integer> it becomes flatMap, and ag becomes Single. The letter h takes a Result-to-FundAccount Function, so it becomes map. The letters k, e and j all take a terminal Consumer, so each becomes subscribe. The annotation af becomes NonNull. The fixes in CreditRefundActivity and LoanOwedDetailActivity follow the same mapping, which gives me confidence it is consistent across the project.

I am not adding error consumers or changing schedulers. The code subscribes with a single Consumer today, and I keep it that way. The record and totals loads and the fund-account calls still use workerSThreadChange, and the ad requests still use workerIOThreadChange. I keep it a pure rename so behaviour does not shift under cover of a build fix. Adding error handling or restructuring the delete chain would be worth doing on its own, but not mixed in here.

There are some edge cases to watch. The flatMap lambda still assigns fundAccount before calling deleteFundAccount, so the success handler can still send the deleted account in AccountChangeEvent. DataNotFoundException is still thrown from the map step when the Result is absent. On onRecordChanged, the doc says a null record reloads both tabs and the body checks loanOwed != null, yet the parameter carries the annotation that now reads as NonNull. I am not touching the logic here, but the annotation and the null path disagree, so this still needs a look and possibly a fix in a follow-up.

Beyond this file, I need to check that DataManager really exposes getFundAccountService and getLoanOwedService from the service package. I also need to check that JZApp's workerSThreadChange and workerIOThreadChange return transformers that compose accepts for the source types involved here. AdActions.requestAds must return a type whose subscribe takes a Consumer<Result>. Whether each source is a Single or an Observable, I take from the surrounding code rather than assume, because subscribe and compose exist on both.

For tests, the key check is that the module compiles. I also want to confirm that posting a LoanOwedEvent still reaches onRecordChanged with the event's record and type. Deleting a fund account should still post AccountChangeEvent with the account fetched in the map step, and only when the returned count is positive. An absent account should still end in DataNotFoundException rather than a delete.